The home browse screen does not build right now, so it cannot show or hide the rules-finder cards. The fragment already asks the shared home menu view model to start observing rules-finder visibility, then listens for the result. The view model has no way to start that, and its result holder is never filled, so reading it would throw. The view model also still uses older names for the resource menu entries and the settings type. The view model should publish whether the visual rules finder and its expert mode are available, so the cards show correctly.

Right now HomeMenuViewModel builds the static resource menu in its constructor: a header, three rule documents with no icon, a second header, and two other-app entries with drawable icons. It still builds ResourceItem.Header and ResourceItem.Item with titleKey, itemType and icon. The fragment and the outcome handler now use the current names: Item.ItemType values in the tap handler, and ObserveVeldeNixSettingsUseCase.Result in place of VeldeNixSettings. So the view model has to use labelKey, type and iconResId, and resultLiveData has to be typed as LiveData<Result2<ObserveVeldeNixSettingsUseCase.Result>> to match BrowseOutcomeHandler. The menu contents and order stay the same; only the argument names change.

The missing piece is behaviour. BrowseFragment.onViewCreated calls viewModel.observeVisibility() and then observes viewModel.resultLiveData. That property is a lateinit that nothing assigns, and the view model has no observeVisibility, so the call doesn't compile, and reading the property would throw. I'll add observeVisibility to the view model. It runs the injected checkPlayersRuleFinderVisibility use case with Unit and converts its flow with asLiveData, which needs the new import. I'm keeping the lateinit, assigned on each call, rather than a val set once in init. The view model is shared with the activity and outlives the fragment's view. FlagStatusFlow reads the language, lookup availability and flag again on every collection. So a fresh LiveData each time the view is created should pick up a language change made while the view was gone. The cost is that order matters: the fragment must call observeVisibility before it reads resultLiveData, and onViewCreated does so. The KDoc on the property still says it is not assigned in this class, and that needs a second look once this is in.

For edge cases: each call replaces the previous LiveData, and the old one is probably dropped along with its view-lifecycle observer. Anything other than Success, whether error or loading, makes BrowseOutcomeHandler turn both cards off, so an empty or failing upstream fails closed. I assume checkPlayersRuleFinderVisibility.execute returns a flow of Result2 of the use case's Result. That needs checking against the use case, because asLiveData simply passes through whatever the flow emits.

Tests should pin down a few things. After observeVisibility, resultLiveData emits a Success carrying the enabled and expert-mode flags from the use case. Calling it again gives a new LiveData, not an exception. The items list keeps its seven entries in order, with null icons on the rule documents and the two drawable icons on the app entries. A handler test can confirm that a non-Success result turns both cards off.